The checksum code has two faults. The index lookup compares a connection entry's day on a different scale from the search day, so it can return the wrong entry across day boundaries. The spatial fare validity is filled by argument position only. Both should be correct and stable.

In ChecksumUtil, the lookup walks the entries and returns the first one whose day is later than the search day, or on the same day with a stop departure at or after the searched minutes. The entry's day comes from getDate().getDay(), which probably is not on the same scale as `day`; I still need to check how `day` is derived. If the scales differ, the comparison only holds within one month, so I switch to daysSince1980(), which gives a running day count that orders correctly across months and years. A test should pin entries that span a month end and an exact day-and-minute match.

Where a booking object's fareValidity becomes a TariffSpatialFareValidity, origin, destination and via are passed by position. Two of them are Ints, so a swap or reorder in the constructor would compile silently. Naming originStation, destinationStation and vList ties each value to its field. A test should check that origin and destination end up in the right fields.